Two problems on the order pay screen. When I pick a card there and pay, the payment goes through with the card from the order or the goods, not the one I picked. Also, opening an order to pay again that carries no card number crashes the screen. The picked card should be the one charged. An order without a card number should open normally, with the card left empty for me to pick.

When the user info comes back, the screen walks the bound cards to find the limit of the current card by calling cardNo.equals on each. For a re-pay order with no card number, cardNo is null, and this throws. I guard the loop on cardNo being non-null, so the screen stays open with an empty card field. In ensureCardNo, a missing cardNoAll is refilled from orderRePay, or for a new order from the goods. A picked card usually shows only a masked number, so the refill replaces the user's choice with the order's card. The reliable sign that a card has been chosen here, or matched to the order, is that cardLimit is set. So I refill from the order or goods only while cardLimit is null. Otherwise the number goes straight to the fetch, which returns the real number for the chosen card.

There is an edge case when exactly one card is bound. That branch sets cardLimit and shows the card, but it could leave an older full cardNoAll in place, which would then be used for payment. I clear cardNoAll there so the fetch runs for that card. A test should pick a named card on a fresh order and pay, then check that the backend records that card's number for the order. It should also open a re-pay order built without a card number and check that the activity is not finishing and the card field is empty.